The cache keys for study, robot, share, action, event, habit, bind-user and AP-config data are hard-coded string literals repeated in each activity. That makes them easy to mistype and hard to reuse elsewhere, for example to clear the cache. Each key should be defined once and shared by all code that reads or writes it.

In StudyListActivity the ACache key "study_list" is written out twice. It appears once when reading the cached JSONArray in onCreate and again when putting the fresh "study" array after a successful response. Other activities do the same with "robot_list", "share_list", and per-robot keys such as "action_list" + apsn. If a literal drifts between the read and the write, the cache quietly stops hitting. Any other code that needs to find these entries, such as a cleanup on logout, would have to copy the strings yet again. Those callers probably exist or are planned, and still need a look.

I'll add named constants on Common, next to RetCode, and use them at every get and put. The string values stay the same, so existing cached data is still found. Per-robot keys keep appending apsn at the call site. No behavior should change. A check should confirm that a list put after a fetch is read back on the next onCreate.